The demand comment screen for a person no longer builds against the shared code. It imports the loading-dialog helper from an old package, and it calls three ApiClient request methods by names the client no longer uses: loading an existing comment, loading demand details, and submitting a comment. Other screens are being moved to the single shared loading helper and the current request names. This screen needs the same update so the app compiles and the flows behave as before.

Today DemandCommentPersonActivity gets LoadingHelper from lib.ui.widget.dialog.loading. It loads an existing comment by putting comId under "id" and calling requestDemandPublisherCommentsData. The deprecated path first shows the loading dialog, then puts personId under "id" and calls requestDemandDemandData. Submitting builds params with "summary" and calls requestDemandPublisherComment. Other screens import LoadingHelper from several different packages (lib.dialog, common.loading, basic.loading and others), and all of them are being pointed at one package, f.j.a.a.a. That package name is unclear, but it is where the shared helper now lives. ApiClient's request methods are also being renamed across the app, for example requestDemandDemandData becomes requestDemandGetDemandData in several screens.

I could add old-name aliases to ApiClient or keep a local helper copy. That would leave two names for each request and more than one loading helper. Updating the call sites keeps one name for everything. So in this screen I only change the import and the three method names: requestPublisherCommentsData2Demand, requestDemandGetDemandData and requestPublisherComment2Demand. The maps, the "id" and "summary" keys, the DemandCommentCallback, DemandCommentCallback2 and DemandCommentCallback3 instances, and the Objects.requireNonNull wrapping all stay the same.

I still need to confirm that each renamed method takes the same arguments and probably hits the same endpoint as the old one. I also need to check that the f.j.a.a.a helper still offers getInstance and show with an activity. A check should pin down three things: loading an existing comment sends comId as "id", the deprecated load sends personId and still shows the loading dialog, and submission still posts the summary and reaches DemandCommentCallback2.